The media player layout derives the mini player's expand progress from the popup state's progress through a free helper function call. The wish is to read it directly off the progress value as a property, for more idiomatic Kotlin. Player bar behaviour must stay identical.

Today MediaPlayerLayout passes getExpandProgress(popupState.progress) into AudioPlayerBar. The helper is imported from com.quarivio.presentation.common next to SwipeablePopupLayout and rememberPopupState. It is a plain function wrapped around the progress value, and I want it to read as a property of that value. The plan is an extension property, expandProgress, declared in the same common package, with the call site becoming popupState.progress.expandProgress. I am choosing a property rather than a member of the progress type because the type probably belongs to the swipeable popup machinery and should not have to know about player-bar details.

The extension has to be defined in the common package, and any other callers of getExpandProgress need a look so they can be migrated or the old function kept. The math must stay exactly the same. A test should pin down the expanded value for collapsed, expanded, and mid-swipe progress so that the new property matches the old function.